The hot voice card on the home screen misbehaves when it gets fewer posts than it has tiles. Tapping a tile with no post behind it can crash, and the card or its tiles may stay hidden after data arrives. Every filled tile should be visible, and taps on empty tiles should do nothing.

Right now the click handler reads the tile's Integer tag and fetches mPosts.get(index) whenever mPosts is non-null. If fewer posts arrive than there are tiles, a tap on a spare tile runs past the end of the list and throws. I'll widen the guard to index < mPosts.size(). That keeps the existing rule that a tap with no data does nothing, and extends it to tiles with no post behind them.

In the data callback, when not paused and the list is non-empty, the loop fills names and previews through PopularMediaFragment.bindMediaPreview but never sets visibility. So a root or container that is hidden stays hidden. I'll make mRoot visible once there is data, and make each mVoiceContainers[i] visible for the posts being filled. Several things still need a look. The loop runs to mPosts.size(), so more posts than tiles would overrun the tile arrays. Leftover tiles are not hidden. An empty list leaves the root as it was. Tests should cover a tap on an empty tile and visibility after a short list arrives.